In the comment list adapter, the third counter on each row shows the follow count and its tap area is the follow (guanzhu) button. In the view holder, though, these views are still called as if they were the comment counter and the comment button. Anyone reading or extending the adapter is led to think that row shows comments. The names should match what the views show and do, so later work on follow and comment features doesn't wire the wrong view. Nothing the user sees should change.

Right now the ViewHolder in AdapterCommentPull binds `commentTv` to `R.id.item_guanzu_tv` and `commentL` to `R.id.item_guanzhu_ll`. In getView, `commentTv` gets `getFollowNum()`, and `commentL` gets the position tag and the shared `mOnClickListener`. So the data, the layout ids and the click target all point to "follow", and only the Java field names say "comment". That mismatch is the whole problem. The adapter is about comments, so a field named `commentTv` next to `dianzanTv` and `sendFloreTv` looks like a comment count, which it is not.

The fix is to rename the two holder fields to `followTv` and `followL` and update every use: the declarations, the findViewById assignments, the setText call, and the setTag and setOnClickListener calls. I'm leaving the layout ids alone. Renaming `item_guanzu_tv` or `item_guanzhu_ll` would mean touching XML and maybe other adapters that share the row layout, and those ids already say follow, even if `item_guanzu_tv` is spelled unevenly. I'm also not touching `dianzanTv`, `sengFlourL` and the others; their names are odd but they don't mislead the way this pair does.

Behaviour must stay exactly the same. The same views get the same text, tag and listener. The holder fields are package-private, so other code in the package could reference them, and those references would need updating too. I should check that nothing outside this class touches `commentTv` or `commentL`. `mOnClickListener` probably tells the buttons apart by view id, not by field, so it shouldn't need changes, but I'll confirm. A quick check that the follow count still renders and a tap on the follow area still reaches the listener with the right position is enough.